The tag resolver says it maps a tag id to a name and LanguageEnum pair, but the language it hands back is really whatever raw code the tag record carries. Code that compares the result with a LanguageEnum never gets a match, and code that reads it as an enum can fail at runtime. Looking up by id should give a real LanguageEnum, and looking up by name with a language code should still find the tag.

Right now create() builds a raw Pair from tag.getTagTxt() and tag.getLangCode() and puts it into maps declared with Pair<String, LanguageEnum>. The raw type hides the mismatch from the compiler, so getTagById hands back a pair whose second element is the raw code and not an enum. A caller comparing it with a Pair built from LanguageEnum.EN never gets a match. getTagByName builds its key from the raw lang String too, so name lookups match only because both sides make the same mistake.

I'll convert the code once with LanguageEnum.fromDB when building the pair and use proper generics, so the compiler checks the types. getTagByName then has to run its lang argument through the same fromDB call, or its keys stop equalling the stored ones. Converting only on read would leave the maps typed wrongly. I still need to check how fromDB treats an unknown or null code; if it returns null, keys with different unknown codes can collide. Duplicate ids and name/language pairs still overwrite earlier entries, as before. A test should pin that getTagById returns a pair with the right LanguageEnum, that name plus code finds the id, that the wrong language or an unknown name returns null, and that a tag from another content area is not found.